The PictorialApi Retrofit interface declares every POST body parameter with a type named x_2, imported from okhttp3. Its meaning is unclear to anyone reading or calling the API, and it does not line up with the request-body type that callers actually build with OkHttp. Please change these endpoints so the @Body parameters use OkHttp's standard request body type. Callers should be able to pass ordinary OkHttp request bodies to thumb-up, follow, notification, subscription, brand story, follow list and user info calls without special adapters. The routes, return types and nullability must stay the same.

Right now every POST method in PictorialApi takes its body as a nullable x_2 imported from okhttp3. That covers thumbUpImage, followUser, getThumbUpList, getNotifications, getSubscribedImageSetList, getBrandStory, getFollowUserList and getUserInfo. The name says nothing about what the type is. What Retrofit's @Body needs on these endpoints is an OkHttp request body, and the public OkHttp type for that is okhttp3.RequestBody. Callers in other files probably build RequestBody instances already, or would if the signature let them. So the unclear name is the problem, and replacing it with RequestBody is the fix.

I could leave x_2 in place and add a typealias or a wrapper, but that keeps two names for one concept and puts an adapter between callers and Retrofit. Using RequestBody directly is the simplest fix and matches how Retrofit is normally used. I am keeping the reactive return type p_2 and the BaseResult wrappers exactly as they are. That is a separate naming question, and changing it here would widen the edit across every subscriber. The GET methods take @QueryMap QueryParam and stay untouched.

Nullability needs care. Each parameter is nullable today, and I am keeping RequestBody nullable so no call site that passes null stops compiling. The return-type nullability also differs between methods. thumbUpImage returns a non-null BaseResult, while followUser and the later methods return a nullable one. The comment above followUser warns callers to check before reading the status, so I am preserving each signature's return type character for character. The paths also stay as they are, including the inconsistent leading slash on "/v1/image/thumbup", "/v1/user/subList" and "/v1/user/queryBrandStory" against "v1/..." on the rest. Retrofit resolves those differently against the base URL, and normalising them would change which URLs get hit.

Other code has to follow. Every call site that currently creates or passes an x_2 needs to pass a RequestBody. Any helper that builds request bodies for these endpoints probably needs the same retyping, and I still need to look through the project for remaining references to x_2 from okhttp3. A test should use a mock web server to check that each POST method still sends its body to the same relative path with the same content, and that the response still maps into the same BaseResult payload. Since behaviour should not change, a clean compile of all call sites is the main signal.